The language-list row in the lazy list item content builds its modifier chain from calls whose names are unclear, such as androidx.compose.foundation.a_2.b, X1.z_2.n, B.e_2.a, layout.b_2.g and w.N_2.a. From those names alone, nobody can tell that the row fills the width, is clipped and painted with a rounded background, is clickable, is padded, and gives its text column the remaining width. The call sites should say what each step does, with the row behaving exactly as it does now, so the screens are easier to read and change.

For kind 2, the item builds one modifier for the row. It starts from the fill-max-width element, clips it to a 14-radius rounded shape, and paints a background: the icon-background colour when the row is selected, otherwise the surface colour, using the same rounded shape. It then makes the row clickable with the remembered onClick, enabled, with no indication argument and flags 0, and pads it 16 by 12. The text column inside gets a weight modifier from w.N_2.a(). The behaviour is fine. The trouble is that every one of these calls has a name that tells you nothing.

I'm replacing each call with a readably named one that takes the same arguments in the same order. The chain becomes BackgroundKt.background over ClipModifiers.clip(SizeKt.FillWholeMaxWidth, RoundedCorners.rounded(14)), wrapped in PaddingKt.padding over ClickableKt.clickable, and the column uses LayoutWeights.fullWeight(). I'm not rewriting the chain into some other idiom. The other screens and ComposeComponents are being renamed the same way, so keeping a one-for-one mapping is the lowest-risk option and keeps the files consistent. One detail needs care: the old padding call here was b_2.g with two values, while the payment screen uses b_2.f with one value. I have to check that the name I map g to really has the (horizontal, vertical) overload, so that 16 and 12 still land on the right axes. The same check applies to the clickable flag argument of 0, which must still mean enabled with defaults.

The new imports have to resolve in this file, and the shared helpers must already exist under those names. A screenshot or UI test should confirm that a selected and an unselected language row look and click exactly as before: same corner radius, colours, padding, and text column width.